The courier app's screens draw their colours from several separate palette objects. The task sheet, the login and home screens, and the business-connection panel each reach for their own, and they spell the same roles differently (tx3, Tx3, ok, Bad and so on). Because the same grey, green, amber and red are defined in more than one place, a tweak to one screen's palette can silently leave the others out of step. I want every screen to take its colours from one shared palette, so a colour is changed in one place and matches everywhere, with nothing on screen looking different.

Right now the task sheet composables (MainPage, InfoRow, DeferPage, RejectPage, ProofPage) get their colours from an object called C. They use C.tx3 for secondary text and labels, C.ok and C.okT for the "current location" card and the done button, C.wait for the defer button and C.bad for the reject button. Other screens do the same job with other objects. The home, login and tasks screens use Ui.tx2, Ui.tx3, Ui.blue and Ui.wait. The business-connection content uses K.Tx2, K.Tx3 and K.Bad. So there are at least three palettes, named differently, for what looks like one set of colour roles.

That split is the whole problem. Nothing ties C.tx3 to Ui.tx3 or K.Tx3. If someone adjusts the secondary text grey in one object, only the screens reading from it change. The naming also differs: K uses capitalised members, and C and Ui use lower case. That makes it easy to reach for the wrong one or to add yet another copy. I want one palette object, AppColors, with lower-case role names: tx2, tx3, ok, okT, wait, bad, blue. Every screen should read from it.

I could instead keep one of the existing objects, say C, and point the other files at it. But C is a one-letter name that is hard to search for and reads badly from another file. Keeping the old names as aliases that forward to AppColors is another option, but it would leave three spellings in use and the drift risk would stay. A straight rename of every call site is mechanical and settles it, so in this file I swap each C.xxx for the matching AppColors.xxx. Layout, font sizes, text and behaviour stay the same. That includes the background setStatus call on the done button and the defer and reject callbacks.

The real risk is the colour values. Before changing call sites I need to check that C.tx3, Ui.tx3 and K.Tx3 actually hold the same colour, and likewise ok, wait, bad and the rest. If they differ, I have to pick which value AppColors keeps and accept a small visual change on the other screens. I also need AppColors to define every role this file uses, okT included, which the other screens shown here do not need. Both dark and light themes probably need a look if any of the old palettes were theme-aware rather than fixed constants.

Other work comes with this. The home, login and tasks screens and the business-connection content switch from Ui and K to AppColors in the same pass. Any remaining references to C, Ui or K elsewhere in the project still need a search. Once nothing reads them, the old objects can probably be deleted so nobody brings them back. Some code gains UI imports in the same pass, and the network object gets a configurable base address. That is unrelated to colours, and I'll keep it out of how I judge the palette work.

For tests, the main guarantee is that the project compiles with no leftover C, Ui or K colour references. A small unit test could pin the AppColors values, checking tx3, ok, okT, wait and bad against the colours the task sheet used before, so a later edit cannot quietly shift them. If the project has screenshot tests for the task sheet or login screen, they should come out pixel-identical. Any difference would mean the old palettes were not actually in agreement.